The lookup that returns a cached party by id is called `getBasicParty2`. The trailing "2" says nothing about what it does, and it is confusing next to the other lookups. Callers such as the party detail screen's offer list should use a plain, descriptive name, so the code reads clearly and stays easy to maintain.

In the party detail screen, the offer adapter binds each row by setting the title, holiday text, image and redeem count. Along the way it fetches `basicParty` from `basicPartyRepository` through `getBasicParty2(partyId)`. The DAO method behind it reads a `RecentBasicParty` with `queryForId` and, per its doc, returns null when no row is stored. The "2" suffix is unclear. It suggests a second variant, but the method body gives no reason for it. I want the method called `getBasicParty`, with its behaviour unchanged.

This is a rename only. I'm not merging it with or routing it through any other method, so semantics stay the same, including the null return. Before renaming I need to confirm that nothing else in the DAO or repository is already called `getBasicParty` with the same signature, since that would clash. Every caller has to be updated: the repository layer and any other activities probably still use the old name, and the build will flag any I miss. Tests that mention the old name need updating. The lookup should still return null for an unknown id.